The staff home does not show an Activities tile, even when the server's feature list includes "activities". Staff cannot reach their activities list from home, so they cannot view, filter or add normal and incident entries there. The tile should appear after the other tiles and open the activities list in its incident-capable mode.

The features repository maps each server feature slug to a tile through a when block. Each branch sets an index and a redirection class, and the branch that opens StaffMkaListActivity is index 17. Any slug without a branch falls through to `else -> return false`. That is why "activities" is dropped today. Each existing tile also has a slug constant and a screen constant built from the UI package prefix, so I follow the same pattern. I add a slug constant and a screen constant that points at staff.activitiesList.ActivitiesListActivity, and a branch with index 18 so the tile sorts after the StaffMkaListActivity tile.

The list screen and the add screen read an "activity_type" extra. The add screen picks its services category id from whether that extra equals 2. So the branch puts 2 into the bundle to open the incident-capable list.

I still need to check that ActivitiesListActivity exists at that path and is registered in the manifest.

A test should pin down the full path. It should sign in as staff, scroll to the end of rvData, tap Activities and land on ActivitiesListActivity.